On the Info screen, the two email actions, sharing the app and writing to the developer, ask Android for a "plain/text" type. That is not a real MIME type, so some devices give a poor or empty list of apps to choose from. The app icons on the same screen also don't get a transparent background as intended. Both email actions should find the usual text-capable apps, and the icons should show with no background fill.

Both email handlers in Info build an ACTION_SEND intent and call setType("plain/text"). That string reverses the proper MIME type, so how well the chooser works depends on how loosely each app declares its intent filters. I'll switch both calls to "text/plain". One handler fills EXTRA_SUBJECT and EXTRA_TEXT, and the other fills EXTRA_SUBJECT and EXTRA_EMAIL with a one-element String array. Those extras stay as they are. The chooser also stays, so the user still picks the sending app. "text/plain" also brings in messaging and note apps, not only mail clients. That fits the share action. For the contact action I accept it rather than moving to ACTION_SENDTO with a mailto URI, which would be a larger behaviour change.

The icon code has a separate bug. iconView.setBackgroundColor(android.R.color.transparent) passes a resource ID where an ARGB colour int is expected. The ID's integer value is read as a colour, and that is probably not fully transparent. Color.TRANSPARENT is the literal 0 colour, so I'll use it and import android.graphics.Color. The padding branches and the getIdentifier lookup for the drawable stay unchanged. To test this, capture the intents and check that their type is "text/plain" and that the existing extras are present. Then check that the background colour on each icon view is 0.